Several Robolectric screen tests each carry their own copy of the same plumbing: starting the activity the manifest names for the launcher intent, remembering every started screen, tearing them all down after each test (letting timers and server answers run out, then going back to the guest user), and collecting the texts a view shows. The copies have already drifted; one text collector ignores visibility while the others skip hidden views. I want the guide-shades test to rely on the one shared version, so every screen test starts, finds text and cleans up the same way.

Today GuideShadesTest keeps its own list of ActivityControllers. Its launch() resolves the launcher intent through the package manager, loads the named class, builds the activity, records it, sets it up, and then idles the main looper for four seconds so the splash can end. Its @After idles for five seconds, pauses, stops and destroys every recorded screen, spins the looper in 20 ms steps for 1500 ms of wall time, and logs out of FacehubApi. A private static texts() walks a view tree and gathers every TextView's text, and row() uses it to find the list row that shows a given name.

MainScreenTest and DiscoveryTest hold near-identical copies, and AppTestSupport is gaining a Screens class with start(), and probably launch() and close(), plus a public static texts(). So I can make this file hold a Screens instance, have settle() just call screens.close(), keep launch() as a thin wrapper that calls screens.launch() and still does the four-second idle, and switch row() to AppTestSupport.texts(). I keep the splash idle here and don't fold it into the shared launch, because the other tests call screens.launch() directly and may not want that extra time. I still need to confirm that close() does the same idle, destroy, wait and logout steps as the old teardown, since the later tests in the run depend on finding the app as it starts.

The one change in behaviour is in texts(). The local copy took text from every TextView. The shared one returns nothing for a view that isn't VISIBLE, and it also skips that view's children. So row() no longer matches a name that sits only in a hidden child of a row, and it never returns a row that is hidden itself. For finding a row the user can see, that fits better. But I should check that no assertion in this class expects a name from a hidden view.

After the move, the imports for Intent, TextView, Robolectric, RuntimeEnvironment and ActivityController are no longer used here and can go. The existing guide-shade tests are enough to check the change. They should pass unchanged, with launch() still getting past the splash and row() still finding the named rows. Running the class after MainScreenTest and DiscoveryTest shows whether the shared teardown leaves things clean between classes.